When loading the coin trade order lists fails (for example while offline), nothing is shown and the pending list cannot be retried. Both the pending and the history lists should show their loading failure, and tapping it should load that list again.

Today onError in CoinTradeListFragment is empty, so a failed request leaves the list without any feedback. The adapter's load listener also has a retry() that only acts for the done list, calling presenter.getDoneTradeOrder(currencyId, false). For the pending list it deliberately does nothing, because pending orders come in one unpaged request. Even if a failure were shown there, a tap on the pending list would be ignored.

I will make onError call adapter.showLoadingFailure(message), so both fragments show the failure row. For pending lists I will have retry() call presenter.getPendingTradeOrder(currencyId, true), so it asks for the whole list again instead of a next page. I am inferring what the boolean means for each presenter call, and that still needs a check in the presenter. The test should go offline, wait until both fragments' adapter.status reaches STATUS_FAILURE, come back online, tap the first child of each recyclerView, and then confirm the orders load.